After finishing an Alpha Match activity, the reward page does not show how the student did on the questions. It should show the student's quiz result, meaning how many questions were answered correctly out of the total, as other quiz-style activities probably do.

Right now `createRewardPageData` in `AlphaMatchViewModel` builds a `RewardPageData` from the `ActivityReward` and passes `bookListResourceItem = null`. It supplies nothing about the quiz outcome, so the reward page has no score to show. The `ActivityReward` this method receives already has `numberOfQuestions` and `numberOfCorrectAnswers`, and `RewardPageData.create` accepts a `quizResults` argument, probably optional. The data exists and is simply not being passed on.

The least disruptive fix is to build a `QuizResults` from those two fields and pass it as `quizResults`. I leave `bookListResourceItem` null. I could compute the score in the UI layer instead, but that would split reward assembly across layers.

One thing still needs a look. If an activity reward can come back with zero questions, I should check how the reward page renders `QuizResults` in that case. A test should assert that the resulting `RewardPageData` carries `QuizResults` whose total and correct counts match the reward's fields, in that order.